The app's self-update fails on current Android versions. When a download finishes, the install step passes the APK to the system installer as a plain file path. From Android 7 on this is refused, so the update never installs. On Android 8 and later the download progress notification does not show at all, so the user sees no sign of the download. On recent versions the notification's tap action may also be rejected. The update should show its progress, open the installer when it finishes, and reopen it from the notification, on old and new Android alike.

Right now, when AppUpdateService finishes a download and takes the install branch, it builds a VIEW intent whose data is Uri.fromFile(file) with the APK MIME type. It starts that intent and also wraps it in a PendingIntent with flags 0 for the finished notification. initNotification builds a NotificationCompat.Builder from the application context with no channel. Each of these breaks on newer platforms. From API 24 a file: Uri may not leave the app, so the installer launch throws instead of opening. From API 26 a notification with no channel is silently dropped, so the progress bar never appears. Newer platforms also want every PendingIntent to declare whether it is mutable.

For the install I'll hand the installer a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read the file. I could instead loosen the StrictMode VM policy so file: Uris pass again, but that only hides the check. FileProvider is the supported route, and the support library already has it. This needs a matching provider in the manifest, with paths that cover the folder the APK is downloaded to. I still need to check that both exist, or the Uri lookup will throw for a file outside the configured roots.

The same intent goes into the PendingIntent. Nothing needs to change it later, so FLAG_IMMUTABLE fits. I'm assuming the read grant on the intent still reaches the installer when the notification is tapped.

For the notification, on Build.VERSION_CODES.O and above I'll create a channel before building. It will be labelled with the existing download_app string, with IMPORTANCE_LOW so the progress updates don't make a sound each time. The builder then takes the channel id. Creating the channel again on later downloads does no harm. Older versions skip the creation, and the compat builder ignores the id there. The other branch before the install, and the 0 to 100 progress scale, stay as they are.

A test should drive the download up to the install request. It should check that the started intent carries a content: Uri under the package's fileprovider authority, the APK MIME type and the read-grant flag, and that the finished notification is posted on the channel on an API 26+ configuration.